The user profile screen and the profile editing screens in the IM kit reach their layouts, view ids, strings and mipmaps through a `KitR` holder instead of the kit module's own generated `R` class. Why that holder sits between the code and the resources is unclear, and it makes this code read differently from ordinary Android code. I want these screens and their tests to reference resources through the module's `R` directly. Every view, label, toast, permission dialog and placeholder avatar must behave exactly as it does now.

Today `UserInfoFragment` imports `com.dalvetia.im.kit.KitR` and uses it for every resource lookup. That covers inflating `user_info_fragment_user_info`, all the `findViewById` calls in `bindViews` and `setupListeners`, the `default_header` placeholder in the Glide `RequestOptions`, and the strings for aliases, gender, the permission dialogs, the modify toasts, the QR code title and the no-picture hint. The same file also imports `com.dalvetia.im.kit.common.R`, but that `R` is a generic result type and not a resource class. It is used as `R<String>` in `onAvatarUploaded` and as `R<Boolean>` in the `Observer` that handles `modifyMyInfo`, where `isSuccess()`, `getData()` and `getCode()` are called on it.

Moving to the module's resource class means importing `com.dalvetia.im.kit.R`. Java cannot import two types with the same simple name, and it has no import aliasing. So one of the two `R`s has to be written fully qualified.

I could keep the result type imported and spell out `com.dalvetia.im.kit.R` at every resource reference. That would touch dozens of lines and make the resource code noisier than it is with `KitR`, which defeats the purpose. The result type appears in only three spots: the `onAvatarUploaded` parameter, the `Observer` type argument, and the `onChanged` parameter. Writing `com.dalvetia.im.kit.common.R<...>` there and dropping its import is the smaller cost. The resource references then read as plain `R.id`, `R.string`, `R.layout` and `R.mipmap`. I need to make sure no other bare use of the result `R` remains in the file, or it would now silently resolve to the resource class and fail to compile. The compiler will catch any I miss.

The resources themselves need a look. Everything the fragment touches has to be reachable through the kit's own `R`: `default_header`, the permission strings such as `grant_permission_media_alert` and `go_to_settings`, and the modify messages. The Kotlin activities `SetAliasActivity` and `ChangeMyNameActivity` use `KitR.id.plain_title` for the title row of `PlainActivity`. That id probably lives in another module, so whether it appears in the kit's `R` depends on how the build generates R classes. If some resource turns out not to be visible, it has to be qualified with its owning module's `R` rather than kept behind `KitR`.

The change is not limited to this fragment. `SetAliasActivity` and `ChangeMyNameActivity` switch their import to `com.dalvetia.im.kit.R`. In Kotlin there is no clash, so a straight rename of the qualifier is enough. `UserInfoFragmentTest` references view ids through `KitR` and needs the same switch. Other kit sources probably still use `KitR` and have to follow. Only once nothing refers to it can the holder be deleted.

Behaviour should not move at all, and the existing test pins that down. It opens the signed-in user's own profile and checks the following:
- the display name "张伟", "账号: zhangwei", "男" and the company code "8801"
- the self actions and QR code option are shown, while the friend, invite, alias, group-history and tag views are hidden
- picking a gender shows "修改成功" and persists gender 2, then switches back to 1
- editing the display name through `ChangeMyNameActivity` updates the header after resume
- the QR code option can be clicked

If any id or string resolved to the wrong constant, these assertions would fail. A compile alone would not prove that, because resource ids are plain ints.